The junk-clean screen behaves wrongly in two ways. Pressing back or the toolbar arrow closes the page at once, with no confirmation, so users can abandon a scan or clean by accident. Other cleaning screens ask before leaving. And when the screen is launched, the shortcut straight to the completion screen depends on an ad setting instead of on whether a junk clean has actually just been done. It should depend on the latter. The screen also still calls event and list methods by names the shared components no longer use, and it needs to match them again.

Right now both `onToolbarBack` and `onBackPressed` in `RubbishActivity` call `exitPage()`, so the activity leaves with no prompt. `KSActivity` already routes back navigation through `showExitDialog()` when its clear button isn't visible, so the confirmation dialog probably lives on `BaseActivity` and can be reused here. I'll have both back paths call `showExitDialog()` directly. Unlike `KSActivity`, I'm not gating it on a button's visibility. This screen has no equivalent check today, so every back press gets the prompt. I still need to confirm that the dialog's "leave" action ends the activity cleanly while a `RubbishScanner.scan` callback may still be pending.

The static `launch(Context)` currently asks `AdConfig.isAdEnabled(context)` whether to jump to `CompleteActivity.startWithAds(...)`. That is the wrong question. The skip should happen when the junk clean has already been performed recently, not when ads are on. `MainFragment` is importing `FeatureStatusUtils` as well. So I'll switch the condition to `FeatureStatusUtils.isRubbishCleanDone(context)` and drop the `AdConfig` import. The else branch, which presumably starts this activity normally, stays as it is. I should check what `isRubbishCleanDone` reads. It probably relates to the timestamp `saveCleanRecord()` writes via `PrefsHelper`, and I want a finished clean to flip it as expected.

The rest is about keeping this file in step with shared components being renamed across the project. The progress event handler calls `event.getPair()`. `KSActivity` and `More4weekFragment` are moving their `ClickGuard`-style events to `getData()`, so this handler must use `getData().second` too. The list view's refresh method is becoming `notifyDataSetChanged()`, replacing `notifyDataChanged()`, in the update handler. `SpacingItemDecoration` gets `LinearLayoutManager.VERTICAL` instead of a bare `1`, matching how the sibling screens now pass orientation. Any other caller of the old names on `LRecyclerView` or the event class still needs a look.

While I'm in the file I'll tidy the names that hide meaning. The repeated `s` and `sizes` locals become `sizeText`. `datas`/`datas1` become `items`/`files`. The scan callback's `models` parameter becomes `results`, so it no longer shadows the field it is copied into. I'm keeping `RubbishActivity.this.models` explicit anyway for clarity. The `gc` parameters on `getModels` and `getAdapter` become `activity`. `juck_records` becomes `junkTotal`, and its default becomes `0L` rather than `(long) 0`. The value passed is the same, so the cast to `Long` behaves as before. None of these renames should change behaviour.

On edge cases, the size and unit split still relies on `SizeFormatter.format` output containing the separator, and on indices 0 and 1 existing. I'm not changing that, but it's worth keeping in mind when checking the renamed paths. The total computation in the `MainFragment.rubbishList` branch still indexes four entries of `models`. In the scan callback those indices are guarded only by the size-greater-than-zero check, which I'm leaving untouched. The handler's `RubbishActivity.this == null` guard also stays as it is.

Tests should pin down several things. `launch` must go to the completion screen exactly when `isRubbishCleanDone` returns true and open this screen otherwise. Back press and toolbar back must both show the exit dialog instead of finishing immediately. A progress event delivered through `getData()` must update `sizeView` and `unitView` while the scan is not done, and must be ignored once `setScanDone(true)` has been called. The scan result must populate the adapter and refresh the list through the renamed notify method.